The app-launch smoke test builds its Compose rule and StandIn rule chain by hand, apart from how the other UI tests are set up, so setup can drift between test classes. It also prints the entire unmerged semantics tree, which buries the on-screen text in noise. The test should share the common test setup and print only the visible text of each node.

Right now UygulamaBaslat creates its own rule with createAndroidComposeRule<MainActivity>() and chains StandInKurali around it through RuleChain.outerRule. The new vault-entry tests get the same thing from a shared helper file through kasaKurali() and kurallar(compose). The helper's comment says the placeholders are set up first and the activity starts after. If I keep a hand-built chain here, it is a second copy that can fall out of step. So I switch to those two helpers, and the RuleChain import and the three compose test imports are no longer needed. The return type of kurallar gives me the rule field's type, so I can leave it off.

The printout is the other piece. onRoot().printToString with unlimited depth dumps every semantics property, and that is hard to read in the log. What I want to see is the text on screen. I use onAllNodes with SemanticsMatcher.keyIsDefined(SemanticsProperties.Text) on the unmerged tree, fetch the nodes, and print each node's Text list joined with spaces, one node per line. Nodes without Text drop out, which is fine because this is only a smoke test. The bitmap capture of decorView after it stays as it is. The test asserts nothing, so the check is that it still launches and prints the text lines.